The SWT tests each build their own stripped-down main window or parent shell and find widgets by hand. The result is faked wiring, plus near-copies of search code that only check a shell's direct children. I want the dialog and search tests to run against a real started main window. They should share one way to find a nested widget by type and label and to press a button. That way they exercise the real paths and behaviour.

The tests are moving onto this fixture and importing everything from it statically. The configuration dialog test and the message search test now start a real main window instead of the old support helpers. So the fixture must also offer the widget lookup and the button press they used to get elsewhere. SWTMainWindowTest currently looks for its Text field with a loop over shell.getChildren() alone. That loop misses any widget sitting inside a nested Composite, and a real dialog with tab folders nests deeply. I am writing a recursive find(Composite, Class, String) that walks depth-first and returns the first control that is an instance of the type. A null text accepts the first match. Otherwise the control's text must equal the given text, and only Button and Label are checked because those are the controls a test would pick by caption. A control of the right type whose text differs still gets its children searched if it is a Composite.

click(Shell, String) fires SWT.Selection on the matching Button directly, so no real mouse event is needed. If no button matches, it throws a NullPointerException. That is an acceptable test failure. SWTMainWindowTest's text helper becomes a single call to find with Text.class and a null text.